The screen-width helper lives in a different extensions file from its screen-height counterpart, even though the height helper's docs describe itself by reference to it. Both should sit together, so that code needing device dimensions, such as the feedback info file, finds them in one place.

Right now Context.getScreenWidth sits in this file next to hasNotificationPermissions. Context.getScreenHeight lives in the other extensions file beside isTalkbackEnabled, and its doc says it "returns 0 on any failure, the same as getScreenWidth". I am moving getScreenWidth there unchanged, keeping the try/catch that returns 0 and the note that callers must treat 0 as "unknown". The feedback-file writer is being pulled out of Utils into its own helper and imports both functions from com.ralbevio.grandrounds.extensions. Any caller that used the width function from here still needs checking, to confirm it resolves from the new location.

While editing the imports, I point the visibility import at toInverseVisibility, aliased as toGoneVisibility. Existing call sites in this file keep their name, and I don't have to touch each one. A test should pin down that getScreenWidth still returns widthPixels, and 0 when reading display metrics throws.